Several comments in the game code, including two in the rate-app screen, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and the code left exactly as they are.

In this screen, two comments spill over the column limit. One is the inline note above the creation of backButton and rateButton. It explains that the id passed in comes back to onButtonPressed and onButtonClicked, so it must match the constants and switch cases. The other is the Javadoc on rateLater(), which says onBackPressed() and the on-screen back button both route there. Nothing is wrong with the behaviour. Only the line lengths are the issue, and the same problem appears in other files' comments, so I am fixing them together.

I only move the line break to an earlier word. The text stays the same word for word, and no statement changes. I am not rewording or shortening, because these comments carry real constraints that should keep their current phrasing. Javadoc continuation lines keep their leading asterisk. There is no behaviour to test. A compile, plus a line-length check if the project has one, is enough to confirm that nothing else moved.